In the download manager, four places (initial task creation, adding a new download, re-enqueueing an item whose task was rebuilt, and loading the next page of items) each lock the unknown-total-length map and append the task id and item themselves. This duplication makes it easy for one site to drift or forget the lock. The registration should be consistent and defined once, with no change in behaviour.

Right now each site writes out `synchronized(unknownTotalLengthItems) { unknownTotalLengthItems.append(id, item) }` inline. The map is keyed by task id so that connected() can save the real length once the server reports it. Some sites guard the call with `item.totalLength == 0L`. The new-item path registers unconditionally, because its comment says new items always start at 0. The re-enqueue path registers right after `reBuildTask` succeeds. Nothing is wrong functionally, but four copies of a locked append are a maintenance hazard. If someone later changes the lock object or the key, they have to find every copy.

I'm adding a small private helper, `registerUnknownLength(taskId, item)`, that takes the same lock and appends. Each site then calls it and keeps its own condition, so the helper doesn't bake in the 0-length check. The unconditional new-item path and the post-rebuild path have their own reasons for registering, and folding the check into the helper would quietly change their semantics. I'm leaving the readers of the map alone. Whether connected() reads and removes under the same lock still deserves a look, since the helper only keeps writers consistent. Behaviour should be identical. A test only needs to confirm that items added new, loaded with length 0, or rebuilt still end up in the map under their task id, and that loaded items with a known length do not.